In the family custom-designer list screen, paging is unreliable. When the first response ever received is a full page, scrolling to the bottom does not load more designers. Load-more only starts working after a later page-1 refresh. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer never shows a failure state. A response with no designer list can also crash the screen. Users should be able to page through every designer reliably, and failures should be recoverable without losing pages.

Right now initLvYouUiData builds the adapter on the first response and sets the data, layout manager and item click listener. It attaches the load-more listener only in the else branch, and only when currentPage is 1 and the page has more than 9 entries. So the initial load never enables load-more, and only a later refresh does. onLoadMoreRequested raises currentPage before it fires the delayed request. The onError callback only shows a toast and stops the swipe refresh, so a failed page-2 request leaves currentPage at 2. The next scroll then asks for page 3, and the adapter stays stuck in its loading state.

The simplest fix for the first problem is to apply the same full-page test in the creation branch. If mLvYouAllData has more than 9 items, I call setOnLoadMoreListener(this, rcv_sirendingzhi). Moving the creation path into the else branch would be a bigger restructure than needed. The comment above the method should then describe both places where the listener is attached. mLvYouAllData comes straight from getDesignerList(), so I check it for null before calling size().

For errors, I decrement currentPage in onError only when the adapter exists and currentPage is above 1. That means the failure came from a load-more request, not the first load. In that case I also call loadMoreFail() so the footer lets the user retry. I leave a page-1 failure alone, because the swipe refresh already covers it. The comment in onLoadMoreRequested should now say the counter is lowered again on failure.

A null designer list would also throw in the else branch, both in the size check when currentPage is 1 and in addAll, so I guard both. The branch that decides between loadMoreComplete and loadMoreEnd probably reads the list size too, and it needs a look to see whether it is also null-safe. Tests should pin down four things. A first full page of 10 should trigger load-more. A first page of 9 or fewer should not. A failed page-2 request should restore currentPage to 1, call loadMoreFail, and then request page 2 again on retry. A null designer list should update the screen without throwing.